When I scroll down the Featured category shelves in the YouTube hub, the next batch that loads is not the page after the one I'm looking at. The page requested looks random, so scrolling brings in unrelated content in an unpredictable order, and a page can repeat or get skipped. Scrolling past the first page should ask for the page right after it, and each further scroll should ask for the page after that. That keeps the shelves in order and lets tests check which page was asked for.

In FeaturedYoutubeListElementCategoriesFragment, loadNextPage builds the key it passes to viewModel.loadCategoryVideos as "page_" plus Random.nextInt(0, 1155). The comment above it even says the key does not come from pageIndex. So the load-more path ignores the paging state the fragment already keeps, and which page gets fetched is left to chance. That is the bug.

The fix is to build the key from the next index, "page_" + ++pageIndex. Pre-incrementing does two jobs in one step: it asks for the page after the current one and records that page as loaded, so the next scroll moves one further. I'll keep pageIndex as the single source of truth rather than tracking a separate counter. Whether pageIndex starts at 0, and whether anything else resets it, still needs a look. The test's expectation of "page_1" only holds if it starts at 0 when the Featured tab first shows.

The test gets the hub from YouTubeRoute.hubFromTile() and waits for "Travel" to appear. It then calls setupLoadMore on the Featured fragment. Next it measures and lays out categories_recycler_view at 1080 by 100, which is shorter than the two shelves, so the list can scroll. It scrolls by 100 and checks that the requestedPages of the activity-scoped CategoriesViewModel is exactly listOf("page_1"). That checks both the key value and that one scroll triggers exactly one request. I'm assuming CategoriesViewModel exposes requestedPages and records each key passed to loadCategoryVideos. That needs confirming in the view model.